Clearing the linked Cyvilix login works by having the action reach into the raw preference store and remove the member type, number and password keys itself. Clearing should be owned by the component that saves the login, so that the two cannot drift apart.

Today `invokeSuspend` in `ClearCyvilixInfoAction` pulls the `store` field out of `viewModel.getPreferenceStore()`. It then calls `remove` on three keys: `Key.CYVILIX_MEMBER_TYPE`, `Key.CYVILIX_NUMBER` and `Key.CYVILIX_PASSWORD`, and returns `Unit`. The comment says this undoes `PreferenceStore.saveCyvilixLogin`. However, the list of keys lives in the action rather than beside the save. If the saved data ever gains or loses a key, the action silently leaves data behind. It also depends on the wrapper exposing its inner `store`.

I'll give the wrapper returned by `getPreferenceStore()` a `clear()` method and have the action call only that. The return value stays `Unit.INSTANCE`. That wrapper class has to change to add `clear()`. Inside it should remove exactly the keys `saveCyvilixLogin` writes, not wipe the whole underlying store. That needs a check, because other preferences probably share that store. Once the action no longer reads `store`, I should look at whether any other caller still needs that field.

A test should save a login, run the action, and assert that member type, number and password are gone. An unrelated key in the same store must still be present.